The leaderboard filter dialog stores its Kite/Wing sport selection as a separate local enum, which duplicates the shared quiver model type used elsewhere. The segmented selector should produce the shared type directly so the dialog, switch maps and view models all agree on a single representation.

Right now FilterSelectionListener, in its default branch, maps segment index 1 to LeaderboardSort.Kite and index 2 to LeaderboardSort.Wing. Any other index leaves the value null. It then compares the result with leaderboardFilterDialog.sortOrder and assigns it only when it differs. The problem is that this LeaderboardSort enum duplicates QuiverModelType from the data model enums package. Meanwhile, the switch maps, the click listener and the view models are all moving to QuiverModelType. If the dialog keeps the old type, sortOrder will no longer typecheck against the field or against FilterSwitchMaps.

I'll keep the index mapping exactly as it is and swap in QuiverModelType.KITE and QuiverModelType.WING. Null still clears the filter. I'm not adding a conversion layer, because it would only keep the duplicate alive. The dialog's sortOrder field has to become QuiverModelType too, probably in another file. A test should confirm that index 0 gives null, 1 gives KITE and 2 gives WING, and that reselecting the current value does nothing.